The features config loader and the coroutine scopes around it go through project-local indirections for basics the standard libraries already supply. Those are a project charset constant, a local text-reading helper, custom dispatcher wrapper types, and a scoped key for the exception handler. This makes the code harder to follow and ties it to types that exist only to mirror kotlinx.coroutines and the Kotlin stdlib. The loader should read its asset as explicit UTF-8 text, use the real coroutine dispatcher types, and build its contexts the same way the other scopes do.

Right now `readFeatures` wraps the stream from the `TaggedDispatcher2` scope in an `InputStreamReader` with `CharsetConstants.DEFAULT` and reads it through `VectorUtils.readAll`. The catch/rethrow/closeFinally handling stays as it is. In `getCoroutineContext` the kind switch uses `AppDispatchers.dispatcher` (which is never used), `ContextDispatcher.SHARED`, and the `config` fields of `ResourceHolder3` typed as `ContextDispatcher`, the last two passed to `CommonUtils.createDispatcherContext`. None of these says what it actually is. It is unclear from the names whether `CharsetConstants.DEFAULT` means UTF-8, and `VectorUtils` is an odd home for a text reader.

I want to spell those out with the standard pieces. I'll read with `kotlin.text.Charsets.UTF_8` and `kotlin.io.TextStreamsKt.readText`. For kind 0 the dispatchers become `Dispatchers.getDefault()` (the still-unused local) and `Dispatchers.getIO()` as the shared one. The `config` locals are typed as `CoroutineDispatcher`. That only compiles if `ResourceHolder3.config` is, or is assignable to, a `CoroutineDispatcher`, so that field's declaration still needs checking. The context factory moves to `StringUtils.createDispatcherContext`. `RemoteSyncTask` and `FilterChainFactory` need the same switch so all scopes share one helper. `RemoteSyncTask` also passes `CoroutineExceptionHandler.Key` to its handler and types its default dispatcher as `CoroutineDispatcher`.

The one behavioural risk is kind 0. If `ContextDispatcher.SHARED` was not IO-backed, work moves to a different pool. Text decoding also changes if the old default charset was not UTF-8. A test should load a features asset containing non-ASCII text and check it parses intact. It should also confirm the reader closes, and the original exception is rethrown, when reading fails. For each kind, it should check that the context's dispatcher is IO for kind 0 and the holder's `config` for kinds 1 and 2.